Several helpers in the shared utilities misbehave. Scanned contact cards with a lower-case "email:" field, or with no address line after the e-mail, crash instead of opening a mail app. The call action does nothing unless the app holds the phone-call permission, even though it only opens the dialer. Mail subjects and bodies containing spaces or "&" come out garbled. Saved files ignore the requested folder. Asset text can corrupt non-ASCII characters, and streams and media retrievers leak when something fails. These actions should work reliably for users.

The asset reader pulls raw bytes in 1024-byte chunks and turns each chunk into a String as UTF-8 separately. A multi-byte character that straddles a chunk boundary is split, so both halves decode to garbage. Wrapping the asset stream in a UTF-8 reader and filling a CharArray moves decoding to the reader, which carries partial sequences across reads. The loop and the "return what was read so far" behaviour stay the same.

In sendEmail, the branch is entered when the text contains "EMAIL:" or "email:", but begin uses a case-sensitive indexOf("EMAIL:"). For a lower-case card that gives -1 and substring throws. The end is indexOf("\nADR:"), which is also -1 when no address line follows, and it can point before begin when the ADR line comes first. I want begin to match case-insensitively, end to be searched from begin onward, and, without an ADR line, to fall back to the next newline after begin or to the end of the text. Stripping the prefix must also ignore case, or "email:" stays in the address. Since the branch only runs when either casing is present, begin is never negative. In the subject/body branch, emailSubject and emailBody go raw into the mailto query. Spaces, "&" or "=" break parsing, so I encode them with Uri.encode. The address part stays as it is.

The call helper guards ACTION_DIAL with a CALL_PHONE permission check and silently does nothing when it is missing. ACTION_DIAL only opens the dialer with the number filled in, and the user places the call, so no permission is needed. I drop the check and always start the dial intent. That leaves Manifest, PackageManager and ContextCompat unused, so their imports go.

Resource handling is next. In the file-copy routine, fin and out are closed only after a clean copy. An exception during read or write leaks both. Moving the closes into a finally with safe calls handles the case where opening the output failed and out is still null. saveFileToStorage takes a folder argument but calls getExternalFilesDir(null), so the folder is ignored. Passing folder fixes that. The existing "!!" on that result is untouched. getDurationVideo releases the MediaMetadataRetriever only if setDataSource and extraction succeed, so I wrap them in try/finally and keep the value as the expression result. The FileUtils counterparts (getVideoDuration and the width/height lookup) get the same try/finally treatment, and the bitrate helper there releases its retriever explicitly, so the pattern stays consistent.

The contact insert puts org under the literal key "data". That key is Insert.DATA, which expects a list of ContentValues rather than a String, so the editor drops it. I use the Insert.POSTAL constant so the value reaches a recognised field.

A Robolectric test should pin the two user-visible paths. The first is sendEmail on a card with a lower-case "email:" line and no ADR line, checking that the chooser wraps a mailto of exactly "mailto:?SUBJECT=&body=&to=ann@mail.example". The second is call on "TEL:5550100" without any granted permission, checking that the started intent is ACTION_DIAL with data equal to Uri.fromParts("tel", "5550100", null). The encoding change and the stream fixes could get their own tests later. These two cover the crash and the silent no-op that users actually hit.